The shared RecyclerView adapter base class is called BaseAdapter2. That name says nothing about what the class is, and it suggests there is some other, first version. It should have a descriptive name so readers of every adapter in the app can tell what they extend.

Every RecyclerView adapter in the app extends the abstract base in the base package, which is named BaseAdapter2. The photo grid FavoriteAdapter extends it, and so do BokehAdapter, FooterAdapter, the symbol adapters, GalleryAdapter and OtherAppAdapter. The base keeps the Context it was built with and tells a BaseViewHolder when it is recycled. The trailing "2" is unclear, and it makes the class look like a fork of something else. I'm renaming it to BaseRecyclerAdapter, which states what it is. I'm changing only the name, not its behaviour, and not adding a wrapper or alias, so no code still depends on the old name.

The class file moves to the new name and its constructor is renamed with it. Each subclass needs its import and its extends clause updated. Code that refers to the nested listener, written as BaseAdapter2.OnItemClickListener in the OtherApp activities and OtherAppAdapter, needs updating too. The BaseViewHolder Javadoc mentions the base by name and should follow. Other files probably refer to it as well, so I'll search the project for any remaining BaseAdapter2 references. A clean build is the real check here. No test of behaviour should change.